When switching quickly from one cached video to the next, the finished cache of the previous video can be saved under the wrong video's URL, or not under the right one. Each completed cache should be saved under the URL of the video that was actually shut down.

In `shutdown()` I already capture `server` into `localServer` before handing work to `ThreadUtils.execute`. The background runnable, however, still reads the field `url` when it calls `saveVideoFile(url)` after `isCacheDone()` returns true. The runnable runs later on another thread, so a `getProxyUrl` call for the next video can overwrite `url` before it runs. The finished temp file would then be moved and saved against the new video's URL rather than the one whose server is being shut down.

The fix is to take a final local copy of `url` at shutdown time, next to `localServer`, and pass that to `saveVideoFile`. This keeps the server and its URL as one consistent snapshot. I prefer this to locking, or to delaying `getProxyUrl` until shutdown finishes, because neither field needs to stay shared once shutdown starts. Other uses of `url` inside the runnable or in `saveVideoFile` itself still need a look for the same problem. A test should call `shutdown()` and then immediately `getProxyUrl` with a different URL. It should check that the completed cache is saved under the first URL.